When a second interstitial finishes loading while an earlier one is still rendering, the earlier ad's callbacks act on whatever ad sits in the shared field. A render or show then displays, destroys or discards the newer ad instead of the one that fired the callback. Each callback should act only on its own ad, and a later loaded ad should stay available.

Today the express interaction listener refers to the static mTTAd field rather than to the ad it was registered on. onAdShow clears mTTAd unconditionally. onRenderFail destroys and clears whatever mTTAd holds. The render-success path calls mTTAd.showInteractionExpressAd. If a new load overwrites mTTAd before the first ad's callbacks run, the first ad's render success shows the newer ad. Its show then wipes the newer ad, so hasInterstitialAd wrongly reports false. Its render failure destroys the wrong object.

I'll have each callback work through the captured local ad. Render success shows ad. Render failure always destroys ad. Show and failure clear mTTAd only when it still points at this ad. I'm keeping the single-slot model rather than adding a queue, because the class comment defines mTTAd as holding "at most one loaded interstitial", and I'll reword that comment for the identity check. A test should start one interstitial, load another before the looper idles, and then check two onInterstitialLoaded calls, one onInterstitialDisplayed, and that hasInterstitialAd is still true. Since callbacks probably now post to the main looper, existing tests need an explicit idle.